ShowModel does not compile against the current generated GraphQL fragments. It still expects ShowFragment's older nested types (Media, CollectionRef, ConfigRef, StationRef) and fields (configs, stations), which no longer match. It also depends on unclear helpers from androidx.appcompat.app.f0 for config lookup and date handling, which the repository should not rely on. Please bring ShowModel in line with the current fragment shape, reading the station slug and title from the first station reference. Keep showMoreSlug, showMoreTitle and the on-air check working as before, and stay consistent with StationModel.

Today ShowModel has three secondary constructors, one per fragment type, and each builds the model through private extension parsers. Media come from ShowFragment.Media entries through fragments.media, images from CollectionRef through fragments.image, and configs from ConfigRef through fragments.config. The station comes from the first StationRef's station, a ThreeFieldFragment whose id becomes stationSlug. The current generated fragment has a different shape. Its list types are Medium, Image, Config and Reference, its nested fragment fields are mediaModelV2, imageModelV2 and configModelV2, the config list is called config rather than configs, and stations sit under references as an asStation variant. ShowModel no longer type-checks against it, so the parsers and constructors have to follow the new names.

The other awkward dependency is androidx.appcompat.app.f0. showMoreSlug and showMoreTitle call f0.H(configs, key), and isOnAir runs each date through f0.z before parseTime. I can't tell what those members are meant to be. A model class in the repository layer has no reason to reach into appcompat for a config lookup. StationModel makes the same f0.H calls, so the lookup belongs in the properties package as a plain extension on List<ConfigModel>? that both models import. It would flatten the entries of all configs and take the value of the first entry whose key matches, or "" when none does. In isOnAir I can call parseTime on the non-null date strings directly. The elvis returns already cover a missing date and a failed parse, and both leave the show treated as off air. While I'm in parseType, toUpperCase becomes uppercase to match ClipModel.

I considered keeping the old nested type names as aliases so fewer call sites change. But the fragment classes are generated, and aliases would hide the mismatch rather than remove it. Renaming the parsers to the real types keeps the JvmName-disambiguated overloads clear. The filter-then-map style with the non-null assertions can stay. It is correct because the filter has already dropped null entries and entries without the nested fragment, and a null list still yields an empty list.

The station mapping changes meaning slightly. stationSlug now comes from asStation.slug instead of the old id, which matches the property name. firstStationFragment still looks only at the first reference. If that reference is not a station, asStation is null and both stationSlug and stationTitle come out null, even when a later reference is a station. The lookup also changes in type. It returns "" rather than null when a key is absent, so showMoreSlug and showMoreTitle will no longer be null in that case. Callers that test for null probably need a look.

Other code moves with this. StationModel switches to the same lookup. PlaceholderScheduleFragment gains the fields ShowModel reads, with the same media, images, config and references types, so the constructor that takes it compiles. ClipModel also moves to the V2 fragment field names. Any other ShowFragment consumers should probably be checked for the old names.

Tests should pin down several things. The lookup returns the first matching entry across several configs, "" for a null list, and "" for a missing key. The media, image and config parsers drop null entries and entries without the nested fragment. stationSlug and stationTitle come from the first reference's asStation, and are null for an empty list or a non-station first reference. isOnAir returns true exactly at the start and at the end, false when either date is missing or unparseable, and false outside the range.